UserItemFactory no longer matches the code it depends on. The display-name helpers have moved to a new home, the member role enum has a new name, and the Kotlin null-check calls use short names that are unclear. Bring the factory in line so it compiles against the current APIs and still maps a user to a list item exactly as it does today.

toUserItem builds a UserItem from a UserModel. It takes the id, display name and nickname, and uses the photo Uri, falling back to Uri.EMPTY so UserContent always gets a non-null image. It sets the owner flag only when the role equals OWNER. Right now it reaches the names through UserDisplayNames and the role through ConversationMemberInfo.Role. It calls Intrinsics.f and Intrinsics.e, whose short names don't say what they check. Nearby code is being brought in line with the same kind of renames: events use enqueue, Destination entries are nested, and singleton events are reached through INSTANCE. This file needs the matching updates.

I'll call getDisplayName and getDisplayNickname on CompanionTextFormatterKt and compare against ConversationMemberInfo.MemberRole.OWNER. The two Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged. I'm keeping behaviour identical rather than redesigning anything. A null role still yields false, and a null photo still becomes Uri.EMPTY. A test should pin both of those, and confirm that the new helpers return the same name and nickname as before.